ListEditAction still calls Collections2.d1, Collections2.U0 and returns Unit.a. These opaque helpers say nothing about what they do, and they are out of step with the Kotlin standard-library and Compose names the surrounding classes are moving to. The "undo"-style case 0 should read clearly as "take the last item, drop it from the list", with behaviour unchanged for every action byte.

Case 0 reads the items state and passes it to Collections2.d1, which returns either the last element or null. If it returns null, none of the three states change. Otherwise that element goes into selectedState. The items state is then replaced by Collections2.U0 of its current value, and historyState is cleared. The comments do not spell out the meaning, which is last-or-null, then the list minus its last entry. So I'll use CollectionsKt.lastOrNull and CollectionsKt.dropLast(list, 1), and return Unit.INSTANCE instead of Unit.a. This matches the other classes in this sweep, which are switching to Function0, MutableState and Unit.INSTANCE. I'm not renaming the helpers, because an alias would keep the obscurity.

The edge cases stay the same. An empty list gives null, so nothing is written. A one-element list selects that element and leaves an empty list. Since the item is cast to List, the items are probably lists themselves, but that cast goes. The other cases still delegate to WorkshopEditorKt.applyShapeAction. A test should pin down the empty-list no-op, and for a non-empty list check that selection, truncation and the null history value all happen.